The static helper on PlayingOnliveFragment that sets the `groupLiveInviting` field has a name that talks about an "entrance showing" flag. That misleads anyone reading the call sites in the fragment and in the join-live tasks. Rename it so the name says which state it actually changes.

Right now `setEntranceShowing(PlayingOnliveFragment, boolean)` only assigns the `groupLiveInviting` field on the fragment it is given. Readers of its callers get the wrong idea. Those callers are the dialog's `onDismiss` (whose comment also speaks of an "entrance-showing flag"), the confirm branch of another dialog, and the `run` methods of `JoinLiveTask` and `JoinLiveRetryTask`, where it follows the `isRefuse` reset. The behaviour is fine. Only the name misleads, so this is a pure rename to `setGroupLiveInviting`, and the body stays the same. I could also make the field accessible directly or turn the helper into an instance method. That would touch visibility and the tasks' structure for no gain, so I'm keeping the static signature.

Every caller has to move together, or the build breaks. That means the two call sites inside the fragment plus the two task classes. I should search the project for any other reference to the old name. The `onDismiss` comment still mentions the entrance-showing flag and probably deserves rewording. No new tests are needed because behaviour is unchanged. A successful compile, plus existing coverage of the flag being cleared after join or dismiss, should be enough.